The group readers adapter still loads each reader's circular avatar through `activity.services` and `gifLoader.loadUrl`. Elsewhere in the app, image loading now goes through `appManager.requestHelper.gifLoader.loadImageWithStyle`. This adapter should use the same path, so avatars keep loading and it does not depend on the old access route.

In `getView`, the adapter builds the avatar URL from `reader.replyId`, `reader.threadId`, `reader.userId` and `reader.avatar`, with `smallImage=true&circle=true`. It then calls `activity.services.requestHelper.gifLoader.loadUrl(imgUrl, viewHolder.avatarImage, "circle")`. The other adapters and dialogs are being moved onto `appManager.requestHelper.gifLoader.loadImageWithStyle`. These include the broadcast people adapter, the sticker adapter, the photo grid adapter, the notification task and the next-match dialog. This call site is still on the old accessor and method name. I'll reach the helper through `activity.appManager` and call `loadImageWithStyle` with the same URL, target view and "circle" style.

I'm leaving the URL and its odd field mapping alone. Elsewhere the style is passed as a `String[]`, and here it is a bare string. The method probably takes varargs, but I should confirm that. The call already sits inside the try/catch that reports through `CrashReporter`, so errors are handled as before. A test should check that each reader row requests the same URL as now and still gets the circle style.